When an application cluster is shut down or restarted and one of its instances cannot be reached, the operation still comes back as success. Callers cannot tell that an instance stayed up, or never got the request. A failure on any instance should be reported back as an error.

In ApplicationManagerResource, the restart and shutdown loops wrap each instance call in a try/catch. The catch only prints the stack trace and logs through LogUtil.error, and then the loop goes on to the next instance. So an instance that refuses the connection still ends in the success response. The plan is to have each catch build a ResultDto with code 500 and a message that names the cluster and the failing instance IP, then return it at once. Gathering every failure and replying once at the end is the other choice, but it would mean reshaping both loops. An early return makes the first failure visible without that. Its cost is that instances after the failing one are not tried.

The test has to show that an unreachable instance gives a 500. I open a ServerSocket on port 0 and close it straight away, which leaves a port that probably refuses connections. I register a fresh random name on that port through EmbeddedRegistry and poll the instance manager until the instance shows up. Then I post the shutdown and assert that the code is 500.